When saving a caching realm's ACL configuration, the update action can leave an MBean change transaction open. If the submitted form does not carry the expected bean, or the property update fails with anything other than a property validation error, nothing is rolled back. Every started transaction should end in exactly one commit or rollback, while the original error still reaches the caller.

Right now the action calls MBeanChangeManager.startTransaction() and only then casts f.get("cachingRealmConfigAcl") to CachingRealmConfigAclBean. A wrong form value throws ClassCastException out of an open transaction. Inside the try, only PropertyExceptions is caught, and that catch just keeps the error so the later check can roll back. Any runtime failure from MBeanUtils.updateProperties skips both the rollback and the commit. That breaks the promise in the comment that every write is followed by exactly one rollback or commit.

I will do the cast before the transaction starts, since it writes nothing and needs no cleanup. I will also add a broad catch after the PropertyExceptions catch that rolls back and rethrows the same exception. I prefer this to a finally block, because the PropertyExceptions path already rolls back further down, and a finally would risk a second rollback. Because PropertyExceptions is caught first, the new catch should, by my reading of the rethrow rules, only see unchecked exceptions. I still need to check that the method signature compiles with the rethrow. Errors still pass through without a rollback.

Tests should cover three cases. A runtime exception from updateProperties should cause exactly one rollback and still propagate. A bad form value should never start a transaction. A PropertyExceptions should still roll back once.